The RteNBInfo service is not covered when asked for a temp policy's riders with no month given. Riders stored for an application should come back, with the rider code included, when the key holds only the temp policy number and an empty month.

RteNBInfo is run through RteHost with a parameter array. Its first element is a key of a null, an empty month and a temp policy number. Its second is an int array naming what to return. The existing test only covers names, and the rider path with an empty month has no test at all. The comment I plan to put in the test says the rider code is read twice, with 'B' both times, and that the second read still has the application record. So the service probably looks up nbapplication for the temp policy before it reads nbrider. That lookup is where a missing month is most likely to cause trouble.

I'll write a test, not change the service. It seeds an nbapplication row with tempPolicyNo T0000002 and planCode 0001, plus one nbrider row with contract ADD and sum 100000. Then it asks for NB.RIDER. It checks that the status is 0, using the value as the failure message. It also checks that exactly one rider string comes back and that it contains ADD.